The activity lifecycle hook called initData is misleadingly named. Subclasses use it to read intent extras and build helpers before the layout is set up, but its name invites putting data loading there. The hook should say what it is for, so that the ordering assumptions in terminal screens such as the article page stay correct and clear.

In ArticalTerminalActivity, initData reads the intent Bundle (docId and the rest) and creates headerHelper. The layout setup then dereferences headerHelper, and an existing comment depends on that ordering. ReplyActivity, BaseTerminalActivity, UpdateVersionActivity and PDFTerminalActivity use the same hook in the same way: they pull extras or user ids and load nothing. The name initData hides that it runs before the views exist. I am renaming it to readIntentExtras in the base class, which probably also changes how BaseActivity declares and calls it, along with every override. Super calls such as the one in UpdateVersionActivity need the new name too. Each override must keep its annotation so the compiler catches any missed subclass.

Actual loading gets a separate hook. PDFTerminalActivity's ad-hoc onRetry2 becomes an override of loadData, so retry and first load go through one path. I also update the headerHelper comment so it names the new hook. Tests should open the article from the home list and check that the header is filled from the extras and the backend. They should also cover praise, collection and sharing, which catches any ordering regression.